The process that rewrites opening balances only updates a current account's month 0 / year 0 record when that record already exists. Accounts without one are silently skipped and keep no opening balance. The opening-balance record should be created for those accounts so every account gets the balance accumulated up to the cut-off.

In SCF0506BO, for each current account, I compute the balance up to the cut-off with findSaldosByCtaCAndMenorIgualData. Then I look up the Da101 row with month 0 and year 0 through findByUniqueKey. A negative balance goes to credit as a positive amount, and zero or positive goes to debit. The whole assignment sits inside the check that saldoRegistro is not null, so an account that never had that row is skipped. Nothing reports the skip.

The fix is to build a new Da101 when the lookup returns null. I link it to the account with new Da10(ctaC, false), which probably makes a reference by id rather than loading the account, and set mes and ano to 0. The existing branch then fills debit or credit. I still need to check that the save path later in the method persists a brand-new record and not only updates an existing one. A test should cover an account with no 0/0 row and confirm the row is created with the right debit or credit. It should also confirm that an account which already has the row is updated in place rather than duplicated.